The UI code uses two confusing names. The whole-screen state type is called TripSummary2, which reads like a variant of the per-trip TripSummary even though it carries segment, engine, trip and list state for the main screen. The trip detail screen and its charts sit in a class called TripStats2. Someone reading ScreensKt, ControlsKt or the lambda holders cannot tell which type means what. Both names should say what the thing is, with no change in behaviour.

Today every composable that takes the main screen state declares its parameter as TripSummary2. That includes AboutScreen, SettingsPage and SplitScreen here, plus screenHost, drawHome, statusBar and ColdBlock elsewhere. MainScreenLambda builds that object from segmentsUiState, state, extState, tripUiState, items and the refresh key. That is screen-level UI state, not a trip summary. Meanwhile TripSummary itself is passed to the detail screen, which is reached as TripStats2.TripDetails. The "2" suffixes make the two look related, and the detail holder's name hides that it holds TripDetails, ValueChart and dateTimeFormat.

I'm renaming the state class to MainUiState and the detail holder to TripDetailsKt, so the names match the Kt-suffixed holders already used, such as ScreensKt and ControlsKt. I'm doing a straight rename rather than adding aliases or wrapper types. Aliases would keep both names around, and the casts in the dispatcher lambdas would still name the old type. This is a pure rename. Composer keys, changed-flag masks and the f/h comparison choice stay as they are.

The rename has to reach every reference. That covers the casts in BinaryDispatcher, ComposableCallLambda and SettingsActionLambda, the TripDetails call in ComposeHostLambda, the fields and constructors in DeferredComposable, ComposableUpdater and RatioAnimatedContent, the construction site in MainScreenLambda, and the dateTimeFormat use in loadTripList. A leftover reference would fail the build rather than misbehave, so a clean compile is the main check. Beyond that, a smoke test should open the About, settings, split-screen and trip detail screens and confirm they render as before.